Hyperlinked subtemplates sometimes come out wrong. If an included page has a character such as ß before or inside its body, the text taken from between the body tags is shifted. A file that is used both as a whole template and as a subtemplate can also get the wrong cached parse. Every included file should show exactly its body text, however it was first loaded.

Before looking for the body tags, the manager takes `content.toString().toUpperCase()` and searches that string. It then uses the indices it finds to cut `content`. `String.toUpperCase` can change the length of a string: ß becomes "SS". So with a title like "Straße", every index after it is off by one, and the wrong slice is cut. Upper-casing with a fixed locale would not help, because the expansion of ß does not depend on locale. I will upper-case one char at a time with `Character.toUpperCase`, which always maps one char to one char, so the indices hold in both strings.

The second problem is the `templates` cache, which is keyed only by the `File`. A subtemplate parse differs from a full parse, for example in whether only the text between the body tags is kept. Whichever way a file is loaded first then wins for both uses. I will give subtemplates their own key, the prefixed string "SUBTEMPLATE:" plus the file. A String key can never equal a File key, and the same key is used for both the lookup and the put. The tests should pin down two things: an included page whose title contains ß yields exactly its body text, and a file reached as a subtemplate after being loaded another way still gives the body-only result. Relative hyperlinks with no context file also need resolving against the working directory, and that is handled in the hyperlink node.